In MsgBoxManager's login listener, the OnLoginNotify parameter is named cmdLoginRet. The name suggests a command result, but the value is a UserLoginRet login result, so the callback reads oddly next to its type. Rename the parameter so the login-notification handler is easier to follow, with no change in behaviour.

OnLoginNotify takes a UserLoginRet called cmdLoginRet. If it is non-null and both ret and flag are 0, it checks the login type. For type 0 or 1, it schedules fetchWhat on loginHandler 3000 ms later, but only when lastOpenId is null or differs from the incoming open_id, and then it stores that open_id. Type 3 falls into an empty branch. The "cmd" prefix describes nothing about the object, so I want the parameter called loginRet to match its type and purpose.

This is a pure rename of a local parameter. Every reference inside the method body has to switch to the new name, including the null check, the ret and flag check, the getLoginType calls, and both uses of open_id. The method signature keeps its type and the @Override, so callers and the interface are unaffected. I leave the logic alone, including the empty type-3 branch and the comment about same-id re-logins not fetching. No new test is needed. Existing behaviour around the delayed fetch should stay exactly as it is.